Feature models such as the dream-publish model still compile against old MVP and networking packages, like base.mvp and base.net. Other modules use app.common or app.core instead. We want every model to build against the shared com.xx.common base and network layer. That way there is one BaseModel, ServiceLocator and callback adapter for the whole app, not several diverging copies.

Today DreamPublishModel extends base.mvp.BaseModel and overrides createDataSource() to return an anonymous DreamPublishContract.PublishModel. Its publish method calls ServiceLocator.getInstance().getApi().publishDream(isAnonymous, clubId, content) and enqueues a CallbackAdapter wrapping the ApiCallback. The shared com.xx.common layer names things differently. There the base model's hook is getContract(), the locator exposes getApiService(), and the adapter class is ApiCallbackAdapter. Switching only the imports would fail to compile. The override would no longer match anything in the new BaseModel, and getApi() and CallbackAdapter would not resolve. So I adopt the common names rather than keep shims in each feature package.

The behaviour should stay identical. The same endpoint gets the same three arguments, and the caller's callback is still wrapped by an adapter. HomeRepository, the two coupon models and TopListModelProvider need the same move. Any remaining models still on old packages probably need it too. A test should check that publish still invokes publishDream with the exact isAnonymous, clubId and content values, and that the callback receives the result.